Kotlin call sites register row click handlers as `adapter.setOnClicked { view -> ... }` and pass possibly-null lists to `setData`. These calls fail to compile against `ClientRelatedPortfolioAdapter` and the other list adapters. They should compile unchanged, with behaviour exactly as before.

Today `ClientRelatedPortfolioAdapter` exposes `onClicked` only as a nullable function-typed `var`. Kotlin code can assign to it, but it cannot call `setOnClicked(...)` with a trailing lambda, because Kotlin gives no synthetic setter call for its own properties. I'll add a real `setOnClicked(f)` member that just assigns `onClicked`. That name clashes on the JVM with the property's generated setter, which has the same signature. So I give the new function a different JVM name through `@JvmName`. Kotlin callers keep the `setOnClicked` spelling, and Java keeps the existing property setter.

I can't rename or drop the property, because `onClicked` is probably read in the view holders and set elsewhere. `setData` currently requires a non-null list, while callers hold nullable lists. The backing `dataList` is already nullable and its readers should already handle null, so widening the parameter is enough. I'll check that `getItemCount` and binding treat a null list as empty.

The same setter goes on every adapter with an `onClicked` property, matching each one's exact lambda type. The bank summary adapter's list needs nullable elements, and `ChartSelectionAdapter` needs a cast on `subGroupList`. A test should confirm that a click handler set through `setOnClicked` fires, and that `setData(null)` yields zero rows.